The layout code uses bare magic numbers for special sizes: -2 means "fill parent" in KLayout and KCenterLayout, and a literal 0 picks the vertical orientation in VFillLayout. Readers have to guess what these numbers mean. The named constants should be used instead, so intent is clear and the values live in one place.

In KLayout, setSize treats a width and height of -2 as a fill-parent request: it calls setFillParent(true) and sets isFillParent. isFillParentWidth and isFillParentHeight compare getWidth() or getHeight() against -2, or fall back to isFillParent. The comments say -2 is the FILL value, and KLayoutParam.FILL is meant to carry it. I replace each literal -2 with KLayoutParam.FILL. The comparisons and the fill-parent logic stay as they are, so behaviour does not change as long as FILL really is -2. That value is worth confirming in KLayoutParam before I rely on it.

The same literal shows up elsewhere. KCenterLayout calls setSize(-2, -2), which should become setSize(KLayoutParam.FILL, KLayoutParam.FILL). VFillLayout passes 0 to KFillLayout, and that should become the VERTICAL constant it inherits. A test can pin this down: a KCenterLayout should still report isFillParentWidth and isFillParentHeight as true, and a VFillLayout should still be vertical.